Several UI labels set their alignment with bare magic numbers, for example setAlignment(1, 1) or setAlignment(1). Some call sites carry comments explaining that 1 means centred, and others don't. This is hard to read and easy to get wrong. The alignment calls should state their intent by name, so anyone reading the code knows the labels are centred without having to look up libGDX's bit values. The visible layout must not change.

In this widget, the tab labels built in the TABS loop and the wrapped intro text both call setAlignment(1, 1). In libGDX's scene2d, the value 1 corresponds to Align.center, so these labels are already centred horizontally and vertically. The only problem is readability. Elsewhere in the codebase the same literal shows up with ad-hoc comments such as "1 = centered" or "centre alignment", which is a sign the number doesn't speak for itself. I want the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align so the meaning sits in the code, not in comments.

I'll add the Align import and pass Align.center for both the label and line alignment arguments. Since Align.center equals 1, behaviour is identical and no rendering should shift. I'm not writing a local constant or helper, because the library already provides the canonical name and every other popup can share it. The same substitution goes through the sibling files: TitlesPopup, TimerContainer, the social popups, BonusPopUp, MemoryGameMainPopUp, ScratchOffTicketPopup and so on. The now-redundant "1 = centered" style comments get dropped. I should check that every file touched gets the import. TitlesPopup doesn't add it in its visible hunk, so it probably already imports Align. A test would only need to confirm that these labels still report centred alignment.